BannerEventTask, the deferred action that logs banner impressions and clicks, still depends on a project-local Action interface and an unclear IteratorError helper for logging. It should be an ordinary Kotlin no-argument function. Its events must still be logged the same way, so callers can keep passing it wherever a Kotlin lambda is expected.

BannerEventTask implements the local Action type and already returns Unit.INSTANCE from invoke. One branch logs eventName with "_banner_impression". The default branch logs "_banner_clicked" and then sets MyApplication.bannerClicked to true. Related classes are moving the same way: PingAckTask, VoiceRouteAction and Http2Task are going to kotlin.jvm.functions.Function0, and the event logging helper is now EventHelpers. I could keep Action as a thin alias. That would leave two parallel function types, though, and Http2Task now casts its targets to Function0, so a task that stays on Action would throw ClassCastException there. Implementing Function0 directly, with explicit imports for Function0 and Unit, keeps everything on one type.

The event strings, the empty extra arguments and the bannerClicked side effect do not change. Any remaining uses of Action or IteratorError in other files still need a look. A test should invoke both branches and check three things: the logged event name and suffix, that Unit is returned, and that bannerClicked is set only on the click path.